The host-side screen tests each carry their own copies of the same plumbing. They flatten the activity's fragment tree into a local lambda. They poll until a visible fragment of some type appears, using a nullable var that is then force-unwrapped. They build EXACTLY measure specs to measure and lay out a RecyclerView so its view holders exist. This copy-paste makes the tests noisy and easy to get subtly different. The wanted outcome is that these steps live in the shared test rig, so each test reads as the user flow it checks.

In HomeNewsTest, the home-tab test keeps the activity from app.launch() only to build a lambda. That lambda flattens supportFragmentManager.fragments together with each fragment's childFragmentManager fragments. The test picks the single HomeFeedFragment from that list. It then forces the news RecyclerView to 5000 by 800 with hand-made MeasureSpec.EXACTLY specs, followed by measure and layout. After the card click, it loops app.idleUntil while assigning a nullable Fragment var until a visible NewsViewFragment turns up, and then unwraps it. NewsFeedScreenTest and NotificationListTest repeat the same three steps, so they move together.

I want the rig to own these steps. AppRig gets fragments(), which returns the same flattened parent-plus-child list, and a reified waitForFragment<T> that takes a predicate, or a FragmentManager in the filter test, and returns the fragment it finds. The layOut helper goes in a ScreenViews object, with a default width, because most callers only pass height = 5000. Keeping the helpers in the rig and not in a per-test base class fits how the tests already use the AppRig rule. In this test the activity is no longer needed, so app.launch() is called only for its side effect. NotificationListTest still keeps its activity for onBackPressedDispatcher.

Things to keep exact: fragments() must still include child fragments, or HomeFeedFragment, which is nested under a tab host, won't be found. layOut(list, 5000, 800) must keep the explicit width, because this list is horizontal and wide. The imports for View and Fragment become unused and can go. The assertions themselves shouldn't change: the "Port reopens" title and the loaded WebView body still pin down that the top news opens its details.